In the classical prescription template list, searching by name while scrolled down appends the matches below the rows already shown instead of replacing them. After deleting a template or returning from the edit screen, the refreshed list can also be built on a stale offset. Each of these refreshes should show a fresh list starting from the first page.

The search request builds its HttpParams with token, type, the current `start`, handleType "common" and, when the text is non-empty, the name. The comment there says the offset is kept on purpose, so a search made after paging sends a start above 0, and the matches land after the existing rows. The refresh after a successful delete goes through the non-list response branch and refetches without start or name. The refresh for requestCode 10000 with resultCode 10200 also refetches. Neither touches `start`, so the next load-more probably continues from an offset that no longer matches the rebuilt list.

The fix I want is to reset `start` to 0 in all three places before the request goes out. Resetting only the outgoing parameter would leave the field wrong for later pages. I still need to check that the response handler clears the adapter when `start` is 0 rather than always appending. A test should pin down that searching after paging, deleting, and returning with 10200 each show only the first page, and that the next load-more continues from there.